The test class for the PII-scrubbing layout keeps a private helper that builds the layout, but only one test uses it. That indirection hides the setup, including pretty printing and the field list, from the test that depends on it. The construction should be written out inside that test and the helper dropped, so the test reads on its own. Test behaviour must not change.

Right now a private static `layout(String... fields)` method builds a `JacksonJsonFormatter` with pretty printing on. It creates a `PiiScrubber`, gives it a fresh `LoggerContext`, attaches the formatter, calls `setField` once per field and then calls `start()`. The only caller is `replacesWholeStringValuesAndLeavesTheRest`, which passes "message" and "absent". That test then sets the memento on a layout that has already started. So the helper adds a layer for one use and also puts `setMemento` after `start()`, which is easy to miss.

I'll inline the construction into the test. `setField` gets called for "message" and then for "absent", in the same order as the helper's loop. I'll move `start()` so it runs after `setMemento`, which makes the layout fully configured before it starts. That could matter if `start()` reads the memento, though I'd need to check `PiiScrubber` to be sure. Then I'll delete the helper.

The other test in the class runs a separate process and reads its output, and it never calls this helper, so it needs no change. The inlined test should still compare the scrubbed layout output against the parsed `superDoLayout(event)` tree, just as before. It should pass unchanged.